The RxJava callbacks in PollExpirationDialog use raw `Action1` and take `Object` parameters, then cast each one by hand to `Snap`, `Void` or `Throwable`. This produces raw-type and unchecked warnings. It also hides the real element types of the streams, and a mismatch would only show up as a ClassCastException at runtime. I'd like these subscriptions to declare their types properly so the compiler checks them and the code reads clearly. The dialog's behaviour must stay exactly the same: how it loads the expiration, what happens when the toggle is switched off, how an expiry date is saved, and how errors are handled.

There are three subscriptions in the dialog. The first loads the poll media item with `pollRepository.getMediaItem`, casts the result to `Snap`, reads `getPoll().getExpirationDate()` and then calls `bindListeners()`. If that load fails, the error callback casts to `Throwable`, prints the stack trace and calls `dismiss()`. The other two call `expirationRepository.setExpiry`, once with `null` when the toggle is switched off and once with `calendar.getTimeInMillis()` when a date is picked. Their success callbacks cast to `Void` and forward the value to an empty `handleSuccess`. Their error callbacks cast to `Throwable` and only print. Every one of these uses raw `Action1`, so the compiler cannot check anything and each body begins with a cast.

The fix is to parameterize each callback with its real type: `Action1<Snap>` and `Action1<Throwable>` for the load, and `Action1<Void>` and `Action1<Throwable>` for both `setExpiry` calls. Each `call` method then takes the typed parameter directly and the casts disappear. I'm choosing explicit generic anonymous classes over converting to lambdas. That keeps the structure as close as possible to what is there now, including the empty `handleSuccess(Void)` helpers, and it does not depend on the project's language level supporting lambdas, which I still need to confirm. For this to compile, `getMediaItem` probably has to return an Observable of `Snap` and `setExpiry` an Observable of `Void`. If either one is declared with some other type, the typed subscribe will not compile, so I need to check both signatures before making the change.

Behaviour should not change. The `subscribe(onNext, onError)` overload stays the same, the `observeOn(AndroidSchedulers.mainThread())` on the load is kept, and `setExpiry` still has no scheduler set. Casting a null `Void` used to succeed and passing it typed does too, so nothing new happens on that path. Any tests should pin down three things: a successful load binds the listeners, a failed load dismisses the dialog, and a `setExpiry` error only prints and leaves the dialog open.